The menu tests in MenuJobTest still open the menu by reflecting into MenuController's private menuActionsDirector field and calling showMenu() on it. The helper's own comment says this is because the feed screens' layouts have no toolbar yet. Those sections now have a toolbar with a menu button, so the tests should open the menu the way a user does, by tapping that button in the open section. That way the tests cover the real entry point and stop depending on a private field name that can silently change.

Today the tap helper reaches into MenuController with getDeclaredField("menuActionsDirector"), makes it accessible, casts it to MenuActionsDirector and calls showMenu(). It then measures and lays out mainMenuList and taps the row with the given title. The comment gives the reason: the feed screens had no toolbar. The startIntentBackAndRestart test already opens the menu properly. It finds R.id.toolbar, takes the first ImageButton child and clicks it, but it does so through the activity's findViewById. So there are two ways of opening the menu, and one of them skips the real button entirely.

I want a single helper that opens the menu through the toolbar. tap() and startIntentBackAndRestart should both use it, and then the MenuActionsDirector import goes away. One point needs care. Once every section has its own toolbar, looking up R.id.toolbar on the whole activity could return the wrong one, probably a toolbar from a section that is no longer shown. So the helper should take the fragment currently in R.id.fragmentFrame, call requireView() on it, and search for the toolbar inside that view. This matches what the existing section() helper already does to name the open section. Finding the navigation button as the first ImageButton child is a bit fragile, but it is the approach the test already trusts, and it avoids depending on any further internal IDs.

Nothing else has to change. If some section still has no toolbar, findViewById returns null and the helper fails at once, which is the right way to find out. The tests should keep checking that a real click on the button sets menuState to SHOWN. They should also check that back returns it to HIDDEN while leaving the section unchanged. Every tap() call that switches sections now also proves that the open section's toolbar button works.